The parameter name `rel` in KenBurnsActor is misleading. It appears both on the animate-type property's setValue and on setAnimateType, and it says nothing about what the value is, which is the animation type index. Readers of the code should see the real meaning so the position indexing is easy to follow. Behaviour must stay exactly the same.

In KenBurnsActor, the property's setValue(Float rel) forwards to the private setAnimateType(Float rel). That method rounds the value into animateType, clears this actor's actions, and adds a forever action to kenBurnsImage using positions[animateType*2] and positions[animateType*2+1]. The name `rel` suggests a relative or normalized quantity. The value is really a type index, and the comment above the method says that with four positions only types 0 and 1 are valid. I'll name the property setter's argument `value` to match its generic role, and the private method's argument `type` so it reads together with animateType and the comment.

This is a rename only. Rounding, clearing actions, and indexing into positions all stay as they are. An out-of-range type still throws, as the comment notes. Other classes get the same kind of renaming, for example the Boolean setter in MNumberActor that becomes `leftAligned`. Nothing calls these by parameter name, so no callers need to change. A test isn't needed beyond checking that setting the property still picks the same pair of positions.